The dashboard's side menu shows entries such as My User, Support, Scanner, My Profile, About, Statement of Account, the return and history screens, Reports, Logout and Delete Account. Tapping them apparently does nothing. Each entry should open its screen or run its action, so users can reach these features from the drawer.

DashboardActivity implements View.OnClickListener and probably handles the side-menu IDs in its onClick. Nothing seems to register the activity as the listener on those views inside the included side menu, which would explain why taps go nowhere. The fix in onCreate, right after setContentView, is to go through the menu item IDs in binding.sideMenu.root and call setOnClickListener(this) on each: nav_myUser, nav_support, nav_scanner, nav_myProfile, nav_about, nav_statementOfAccount, nav_optinSignup, nav_transactionHistory, nav_whatsNew, nav_logout, the four return entries, nav_reports, nav_returnRequest and deleteAccount.

A single loop over an int array keeps the wiring short, instead of writing one line per view. findViewById on the include's root returns a nullable view, so any ID missing from the layout would crash at startup. I still need to check that every ID exists there and that onClick has a matching branch for each. A test should tap each entry and assert it reaches the expected screen or action.